When a date is picked in HistoryOrderActivity, the order lists reload through methods named showMessage, showRedeemOrderError and showStatisticsError. Those names suggest error display and mislead anyone reading the code. Rename them so the date-driven reload says what it actually does. Behaviour should stay unchanged.

RedeemOrderPresenter subscribes to EventBus.TextEvent and passes event.text to showMessage. When the view is attached, showMessage calls view.showRedeemOrderError. RedeemOrderFragment's implementation of that method resets nextKey, stores the new date and queries page one. Its pull-to-refresh also calls it. Nothing about it concerns an error, so the name misleads readers. The same holds for HistoryOrderListPresenter and StatisticsView.showStatisticsError. Renaming only the presenter method would leave the view side misleading. I am renaming both presenter methods and both interface methods to reloadForDate, and updating the comments.

The rename touches the two view interfaces and every implementer: RedeemOrderFragment, including its onRefresh call, InvalidOrderFragment and ValidOrderFragment. ValidOrderFragment's comment describes resetting a failed request's cursor, which misstates what its caller does. I am correcting it: the picked date becomes the cursor, then autoRefresh runs. The null-view guard stays. A test could post a TextEvent with the view attached and check that reloadForDate receives that date. With the view detached, it should check that nothing is called.